The advert slideshow fetches each banner image from the network every time it builds its pages. The images are not kept in memory or on disk, so they load slowly, flicker, and use data again on every rebuild or app launch. Advert images should be cached so that once loaded they show at once, with no repeated downloads.

For each advert, SlideShowView creates an ImageView page and calls ImageLoader.getInstance().displayImage with only the URL and the view. With no per-call options, Universal Image Loader falls back to its configured defaults. Those defaults probably turn memory and disk caching off unless the global configuration sets them, which I still need to check. So every rebuild of the pages likely pulls each picture from the network again.

I could change the global ImageLoader configuration, but that would also change caching for every other caller in the app. Passing options to the call keeps the change limited to this view. I'll build one DisplayImageOptions as a final field with cacheInMemory(true) and cacheOnDisk(true), so it is reused for every page instead of being made anew per advert. Nothing else in the view has to change. The memory cache takes up heap space, but the adverts are a short list, so that is probably fine. To test, display the same advert set twice and check that the second pass is served from the cache without network requests.